The position-sending service no longer matches the classes it drives. The location requester, the login manager and the shared map state have had members renamed, and the service still uses the old names and the unclear single-letter lifecycle calls `a`, `b` and `c`, so it neither builds nor reads clearly. The service should configure, start and stop location updates exactly as it does now, in both foreground and background. Separately, when it shuts down network handling it clears the credentials login callback but leaves a pending guest-login callback in place; that one should be dropped as well.

Today the service builds a `LocationRequester` around a `LocationSource` in onCreate. It sets `requestLocation` to a `StyleLoadedListener`, `minTime` to 10000, `fastestInterval` to -1, the listener's `maxWaitTime` to -1 times 1,000,000, a high-accuracy `priority` and a `minDisplacement` of -1. It calls `updateRequest()`, then calls `applyLocationSettings` straight away. That function overwrites the same fields with short or medium delays and a displacement of 5 or 70, and calls `updateRequest()` a second time. onDestroy clears `activeRequest` and removes the listener from `locationEngine`. onStartCommand calls `requestLocationUpdates()`. It registers on the shared lifecycle with `a(subscriber)`, removes itself with `c(subscriber)`, and reads the state with `b()`.

The requester's members have been renamed. The names I now write against are `startLocationUpdates`, `minimumInterval`, `displacement`, `observer.lastTimestamp`, `locationSink`, `buildLocationRequest`, `requestDeviceProvider()`, `registerObserver()`, `locationListener` and `deviceProvider`. I still need to open that class and confirm each one pairs with the field it replaces, because several names don't describe their type. `startLocationUpdates` takes a millisecond value, and `buildLocationRequest` takes a `LocationPriority`. Each assignment has to land on the field that used to hold that value. The lifecycle calls are probably the standard `addObserver`, `currentState` and `removeObserver`. The foreground check keeps comparing against `Lifecycle.State.STARTED` with `isAtLeast`, negated into `isInBackground`.

The cheapest option would be to keep the old names as aliases inside the requester and leave the service alone. I'd rather move the service to the real names. Aliases would hide which field is which, and the rest of the codebase is already moving to the new names: other code now calls `isDrawerOpen` and `closeDrawers` instead of single letters. The doc comment names `maxWaitTime` and the inline note names `updateRequest`, so I'll reword them to talk about the observer gap and `requestDeviceProvider`. Otherwise they point at nothing.

The one real behaviour change is in the network teardown. It stops the login manager's monitor, now called `retryTimer`. It nulls `loginCallback`, now `credentialsLoginCallback`, only when it is non-null. Nothing touches a guest-login callback at all, so a stale guest callback can outlive the service. I'll set `guestLoginCallback` to null without a check, since assigning null to a null field does no harm. The existing null check on the credentials callback can stay; it changes nothing. The subscription disposal after it stays as it is.

For edge cases, onDestroy must remain null-safe. `locationUpdater` is nullable, and so is `deviceProvider`, which is probably nullable like `locationEngine` was. Both therefore stay behind `?.`. The order within the two `apply` blocks matters. `observer.lastTimestamp` is derived from `minimumInterval`, so it must be assigned after `minimumInterval`, and `requestDeviceProvider()` must come last so it sees the final values. The start-up configuration still requests twice, once with placeholders and once with real settings; that matches the existing comment.

A test should check that foreground settings give a displacement of 5, `minimumInterval` equal to `oneSecondMillis`, and `lastTimestamp` of that value times 1,000,000. It should check that background settings give 70 with `mediumDelayMillis` and `connectTimeoutMillis`. It should check that onStartCommand registers the observer, and that onDestroy removes it from the provider, nulls the request and unregisters the lifecycle subscriber. Finally, it should check that after network teardown both the credentials and guest callbacks are null and the subscription is disposed.